The content repository layer is hard to read and maintain. Its method signatures and calls use short, opaque names such as i_2, m_2 and b for the stream types, and single letters like f for operators. That makes it unclear what each method returns or does. The repository interface, its API-backed and Realm-backed implementations, and the content loader should use the standard RxJava, Realm, preferences and logging names throughout. Behaviour must stay the same, so that future work on content fetching and caching is practical.

In ApiContentRepository, fetchContent builds a device string from the screen size, formatted as width x height. It then calls contentApi.fetchItems with the version, device string, locale, SDK_INT, the api level as a string and ldtrackid, and maps the result through ContentMapper.INSTANCE using an operator named f. Every other method throws UnsupportedOperationException. The return types are i_2, m_2 and b from package g.a. Judging by how they are used, these are probably Flowable, Maybe and Completable, and f is probably map. The interface has to agree with that, and so do RealmContentRepository and ContentLoader, which call these methods.

I don't want to add wrapper aliases or keep the short names and only comment them. Both would leave readers guessing. Instead I swap the imports for io.reactivex types and rename the operator calls to their real names: map, flatMap, andThen, flatMapCompletable and onErrorResumeNext. Each mapping has to be checked against the operator's meaning in context. In ContentLoader, the error handlers log the throwable and fall back to Maybe.just or Flowable.just of an empty list, now through Timber.w instead of a.c. Saving clears, syncs and then compacts, in that order. The realm calls become where, findAll and deleteAllFromRealm.

The interface and all three classes have to change together, or nothing compiles. Callers in files I haven't touched yet probably need the same renaming and still need a look. A test should confirm three things: fetchContent still sends the "WxH" device string and maps through ContentMapper, the unsupported methods still throw, and the loader's empty-list fallbacks still fire on error.